The shared stats record uses field names that have nothing to do with what is stored in them. The live segment controller keeps HTTP and P2P success and failure counts in fields called segmentIndex, bitrate, width and height. It keeps buffered-segment minimums and maximums in retryCount, segmentCount, timeoutCount and p2pCount. Comments have to explain the mapping, and the on-screen stats builder carries a warning that its labels and fields do not line up. Each field should be named for what it actually holds, so the code reads correctly without those notes and future changes don't write into the wrong slot.

Today the buffered-run routine in TsDownloadController counts consecutive finished segments from the current sequence. It then writes that count into four record fields. segmentCount and p2pCount take the larger of their current value and count. retryCount and timeoutCount take the smaller, and 0 means unset. logStats prints segmentIndex and bitrate as the HTTP success and fail counts, and width and height as the P2P ones. Both spots carry comments that spell out this mapping. The finish and fail callbacks increment the same four misnamed fields, and the reset path zeroes them.

The code runs correctly. The cause is that StatsRecord's fields carry generic media-sounding names that were reused for unrelated data. Every reader has to hold a translation table in their head. The StatsHandler comment about jitter and rttMs shows the same drift elsewhere. Other fields have the same problem, such as serverIp in VodDownloadController, which is really a group id.

I'll rename the fields in StatsRecord itself rather than add accessors or keep the old names with clarifying comments. Renaming is a pure rename, so every use that still refers to an old name will fail to compile, except uses of serverIp and peerId, which survive as names of other fields. That is exactly the check I want. Adding accessor aliases over the old fields would leave two vocabularies in place. The new names are maxBuffered, minBuffered, periodMaxBuffered and periodMinBuffered for the buffered run. I read the second pair of the buffered-run fields as the per-period counterpart, which is probably reset at each reporting interval. That is worth confirming wherever it gets reset. For the outcome counters the names are httpSuccessCount, httpFailureCount, p2pSuccessCount and p2pFailureCount. The explanatory comments in this class shrink, because the names now say what the comments used to.

One edge case has to survive the rename untouched: 0 still means "unset" for the minimum fields, so the `== 0 || > count` test stays as is. The type dispatch in the fail callback also stays as is, with type 0 going to HTTP and type 1 to P2P. The nearby counters in this class are cacheHits, cacheMisses, httpFailCount and prefetchCount. They are not part of this rename, and I'll leave them alone. httpFailCount and httpFailureCount now sit side by side and sound alike. They are different fields, and I shouldn't merge them here.

Other code has to move at the same time. StatsHandler builds the on-screen text from the same fields, so its references need the new names. Its warning comment can go once the labels and fields agree. VodDownloadController uses the group-id and forced-HTTP counters. The report formatter in StatsRecord uses its own renamed parameters. Anything else that reads these fields, such as report serialization and the socket reader that fills the speed fields, still needs a look. It must pick up the new names without changing which value lands in which output column.

A test should pin down behavior, not names. After a run of N consecutive finished segments, the buffered computation should set max and min to N on a fresh record. A later shorter run should lower the minimums and leave the maximums alone. Each finish or fail callback should bump exactly the matching counter, and cancel should zero all four. The stats text should show those same values under the right labels.